The ItemProvider methods countItems and countAll don't count anything. They return the order's "idorder" and "idhistory" fields, so the checkout handler reads as if it stores a count as historyId and passes a count as the callback's code. The names should say what the values are, so the checkout flow is no longer misleading.

Right now the 508/0 branch of MainResponseHandler sets currentOrder.historyId from provider.countAll(data). It then calls onCheckoutResult with provider.getItems(data) and provider.countItems(data). In OrderDataParser, countItems returns optInt("idorder") and countAll returns optInt("idhistory"), both 0 when absent. So the values are identifiers, not counts, and the comment above the branch repeats the wrong names. The behaviour is fine; only the naming is off. I'll rename the interface methods to getOrderId and getHistoryId. I'll also rename the callback's int parameter from code to orderId, so the receiving side sees the real meaning too.

A rename is better than adding new methods next to the old ones, because keeping the count* names would keep the confusion alive. Every implementer of ItemProvider and every caller of the old names still needs a look. Tests should pin down that "idorder" reaches onCheckoutResult, that "idhistory" lands in historyId, and that both default to 0.